The class that every ad listener forwarder, wrapper and click task points back to is called ConnectorEventHandler, but it no longer describes what the class does. It holds the ad event state and the event name constants that these helpers fire into. The name misleads anyone reading the forwarders and makes the package harder to follow. The class should carry the name AdEventHolder, and every collaborator that keeps a reference to it or calls its static helpers should use that name. No event dispatch behaviour should change: the same events, with the same names and arguments, reach the same places.

AdEventForwarder2 implements IViewAdListener and stores a dispatcher plus an eventName. Each callback casts the untyped view and activity arguments to View and Activity. It then calls one of two static bridges on the owning class: access$6000 for the three-argument callbacks, or access$6100 for the ones that also carry a str parameter. The event constant comes from the dispatcher instance, for example EVENT_INTG_AD_DISPLAYED or EVENT_CUSTOM. Both onAdClicked and onAdClickedFromJs map to EVENT_INTG_AD_CLICKED.

The problem is only the owner's name. ConnectorEventHandler is referenced as a field type, as a constructor parameter type, and as the qualifier on the static calls. When the owning class becomes AdEventHolder, each of those references has to follow. Otherwise the file stops compiling.

I am doing a plain rename, not adding an interface or an adapter between the forwarders and the holder. The forwarders already depend on package-private statics like access$6000 and access$6100 and read instance constants through the reference. An interface would have to expose those bridges and constants, which widens the surface for no gain. Keeping the class concrete and changing only its name keeps the change mechanical and easy to review.

The ordering and arguments must not drift. The event constant, eventName, the JSON object, the cast view and the cast activity go through in the same positions. Casts stay as they are: a caller passing something that is not a View or an Activity fails exactly as before. The asymmetry where onAdClickedFromJs reuses EVENT_INTG_AD_CLICKED is kept; changing that is out of scope. I also keep using the instance reference to read the constants rather than qualifying them statically, since whether they are static is not something this rename should touch.

Other files need the same treatment. ActivityAdForwarder holds the owner and calls addEventToJsonAndCallback, and its Javadoc link names the class. ViewAdListenerWrapper creates the inner PrivateCtorHolder classes through outer.new and names their qualified types. AdEventForwarder and ClickListenerTask store the owner as a field. The class file itself has to be renamed along with its constructor. Its synthetic-looking access$ methods and inner holder types probably keep their names, but I still need to check them. I also need to search the project for any leftover ConnectorEventHandler reference, including reflection strings and keep rules, which the compiler will not catch.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should build an AdEventForwarder2 around a holder, fire each callback, and assert the event constant, name, view and activity that reach the holder. That pins onViewAttached to EVENT_INTG_WEBVIEW_ATTACHED, onWebChromeClientEvent to EVENT_WEB_CHROME_CLIENT, and both click variants to EVENT_INTG_AD_CLICKED with the extra argument passed through.